The asset-loading helpers in DataUtlis (getData, getDataAnswer, getDataDPDrama and getDataLygy) find the JSON file name in a roundabout way. Each turns the ApiEnum it receives into its name string and then looks that name up again on ApiEnum, only to arrive back at the same constant. A comment in getData even has to explain that the lookup returns the argument itself. I'd like these helpers to read the asset named by the enum they are given, directly and plainly. Which asset is loaded and what comes back must not change.

Right now every one of the four loaders calls JsonUtils.loadJSONFromAsset with ApiEnum.valueOf(apiEnum.name).jsonname. In Kotlin, valueOf on an enum's own name returns that same constant, so the expression always works out to apiEnum.jsonname. The comment in getData says as much. The round trip through a String adds nothing. It makes each call site harder to read, and it hints that some remapping happens when none does. Each function then parses the result with JSONArray and builds its bean list with its own Gson instance creator. That part is fine and stays as it is.

The fix is to pass apiEnum.jsonname straight through in all four places and drop the comment in getData that explained the no-op. I'm keeping the change local: no shared helper for the lookup. The four functions already repeat the same load-parse-map pattern, and folding them into one generic loader would be a bigger refactor than this cleanup calls for. The other comment in getData, about the asset needing a top-level array, stays because it is still accurate.

I can't see any edge case where behaviour differs. valueOf only throws for a name that isn't a constant, and apiEnum.name is always a valid constant, so the old path could never fail there. No exception case goes away, and the same asset file is opened as before. I don't expect callers to need any change. Other places in the project that use the same valueOf idiom probably deserve a look. A test could call each loader with a known ApiEnum against a test asset and check that the returned list matches what the asset contains. That pins down that the file chosen is still the one named by jsonname.